The generated view-binding classes, ProfileFormBinding among them, implement a local interface `a_2` and look up children through a helper `b_2.a`. Both names are unclear, and neither is the standard AndroidX view-binding API. Code that expects an `androidx.viewbinding.ViewBinding`, such as shared helpers or fragment base classes, therefore cannot accept these bindings. I want every binding class to be a real AndroidX `ViewBinding` with the standard `getRoot()` accessor. Child lookup and the bind behaviour must stay as they are: every required child is found or binding fails.

Today ProfileFormBinding implements `t0.a_2`, and its static `bind` walks a deeply nested chain of lookups. Each step sets `id` to a `ResourceIds` constant and calls `b_2.a(root, id)`. It then casts the result to the expected widget type, such as CheckBox, QualaNixFontTextView, ConstraintLayout, Group, AppCompatImageView or AppCompatSpinner, and only continues when the result is non-null. The included section is fetched as a plain View and wrapped with `TextViewBinding.bind`. The footer text comes next, and the root cast runs last, after every child has been found. The sibling bindings follow the same shape: TextImageLayoutBinding, CardScrollBinding and FormBinding2 all implement `a_2` and call `b_2.a`.

The problem is that `a_2` and `b_2` are local types whose names say nothing. They duplicate what AndroidX already provides. A binding typed as `a_2` is not a `ViewBinding`, so it cannot flow into any API that asks for one. In FormBinding2 the root accessor is called `b()` rather than `getRoot()`, which shows that `a_2` does not follow the AndroidX method name either.

My plan is to make every binding implement `androidx.viewbinding.ViewBinding` and replace each `b_2.a` call with `ViewBindings.findChildViewById`. I considered a smaller step: keep `a_2` and have it extend `ViewBinding`, or keep `b_2.a` as a thin wrapper. That would leave two parallel names for the same concept and keep the unclear types alive. A direct switch is mechanical and leaves nothing to maintain.

The behaviour I must preserve is the null contract. The nested `if (x != null)` chain only works if the lookup returns null for a missing id. I expect `findChildViewById` to do that, but I still need to confirm that `b_2.a` never did anything extra, such as a search that also matched the root itself. Several other things must stay as they are:
- The casts remain at each call site.
- The included view still goes through `TextViewBinding.bind` on the raw View, and `sectionBinding_tb` is still what reaches the constructor.
- The root cast still happens only after all children are found.
- `id` must still hold the failing id when the chain falls through to the error, so the reported id stays correct.

Beyond this file, every binding needs the interface swap. Any class whose root accessor is named `b()` must rename it to `getRoot()`, because `ViewBinding` requires that method. FormBinding2 is one such class. ProfileFormBinding's own root accessor still needs a look to confirm it satisfies `getRoot()` returning the NestedScrollView. Callers that invoke `b()` on a binding have to move to `getRoot()`. The module probably needs the AndroidX viewbinding artifact on its classpath if it is not there already. Once nothing references `t0.a_2` or `t0.b_2`, that package can probably go, but the remaining files still need to be searched first.

A test should inflate or build a view tree containing all fifteen ids, which is the count the class comment gives. It should assert that `bind` returns an instance that is a `ViewBinding`, with every field populated, the included section wrapped, and `getRoot()` returning the NestedScrollView. A second case should drop one child and assert that binding throws and reports that child's id. A third should use a root that is not a NestedScrollView, with all children present, and assert that it fails only at the final cast. Similar small checks for FormBinding2's `getRoot()` returning the parent view would cover the renamed accessor.